The smart-feature dialogs (adopt pet, permission guide and tutorial) are built against the LDialog library through unclear single-letter builder calls. They also use a holder type from our own `app.ads` package, not the library's own holder, and they implement `ViewHandlerListener` as if it were an interface. This code is hard to read and review, and it no longer lines up with how the library is used across the rest of the app, which is being moved to the library's real API. I want these three dialogs to build against the library's public API and to behave exactly as they do today.

Right now each of the three dialogs in this file follows the same chain: `LDialog.a(fragmentManager)`, then `.K`, `.G`, `.v`, `.s` and `.p`, plus `.x` at differing positions in two of them, then `.M(object : ViewHandlerListener { ... })` with an override named `a(holder: DialogHolder, dialog)`, and finally `.H()`. `DialogHolder` comes from `app.ads`, not from the ldialog package. None of these names say what they do. You can only tell by reading the arguments: a layout resource, a 1.0f scale, `Gravity.BOTTOM`, `true`, a drawable resource, and in two places a second float. `ViewHandlerListener` has no constructor parentheses here, so it is treated as an interface. The other dialog files being migrated alongside this one already write `ViewHandlerListener()`, which fits it being an abstract class in the library. That difference alone probably keeps this file from compiling once the library types are used.

The need is consistency and readability. The other dialog helpers are being moved to `init`, `setLayoutRes`, `setWidthScale`, `setHeightScale`, `setGravity`, `setCancelableOutside`, `setBackgroundDrawableRes`, `setViewHandlerListener`, `convertView` and `show`, and to `top.limuyang2.ldialog.base.ViewHolder`. Those files make the mapping clear. `a` is `init`, `K` is the layout, `G` is the width scale, `x` is the height scale, `v` is gravity, `s` is cancel-on-outside-touch, `p` is the background resource, `M` sets the listener, and `H` shows the dialog. The overridden `a` becomes `convertView`. I'll apply the same mapping here so every call keeps its argument and its position in the chain. I could keep `DialogHolder` as a local adapter or wrap the builder in a helper of our own, but that adds a layer the library already covers, and it would make this file the odd one out again.

The holder calls in these dialogs already use `holder.getView(...)`, which the library `ViewHolder` provides, so the bodies of `convertView` should not need edits. One of the other files used `find<T>()` on the old holder and had to switch to `getView`. I'll scan these three bodies, including the long permission-dialog body, for any other method on the old holder that the library type might not have. `BaseLDialog<*>` is already imported from the library and stays as the dialog parameter type.

Several details must be preserved exactly. `showPermissionDialog` still calls `block.invoke(false)` before it builds the dialog. Its height scale stays `if (style == 1) 0.4f else 0.6f`. `showSmartTutorial` still resets `tutorialStep = 1` before showing, uses height scale 0.72f and the `shape_layer_list_radius_frame_15` background. `showAdoptPetDialog` keeps its `icon_smart_dialog_bg1` mipmap background and sets no height scale. All three stay bottom-gravity, full-width and cancelable on outside touch. The stats calls inside the handlers, such as `StatsTracker.track(act, "600018")` and the source-based tagging in the adopt dialog, move unchanged into `convertView`.

Beyond this file, the `app.ads.DialogHolder` import disappears from each migrated file. Once nothing references it, that class and the single-letter builder aliases may be dead, but that needs a project-wide search first. The other dialog files in the same sweep need the identical rename, including the `LDialog.C.a` companion form and the `.r(false)` call in the privacy dialog, which I still have to map carefully rather than guess.

For testing, the main check is that the module compiles with the library's real types. After that, an instrumented or Robolectric test per dialog should show the dialog from a `FragmentActivity` and assert the following: the expected layout is inflated, the window gravity is bottom, and the width and height scales match, including both `style` branches of the permission dialog. It should also assert that `convertView` runs, visible as the `600018` event being tracked, and that the tutorial opens on step one.